The end-date field on TreeFifthBean is misspelled "enddata", and so are its accessors, even though its partner field is correctly named "startdate". This typo leaks into the data presenter wherever a date range is set or read for chart and description requests. It makes the code harder to search and easy to misuse. The field and its accessors should be named consistently as an end date.

TreeFifthBean keeps the selected range in two transient fields: startdate, and an end field that is misspelled enddata, with getEnddata and setEnddata as its accessors. The presenter sets the end date to the current year, month and day when it builds the range. It then reads the start and end values back in two places, where it calls getPicAndDesc after hasChooseDataAdapterHelper.setData. The asymmetric name does no harm at runtime, but anyone reading or searching for "enddate" misses these uses, and a new caller can easily reach for a getter that doesn't exist.

I'll rename the field to enddate and the accessors to getEnddate and setEnddate. I'll update the three presenter call sites in the same change so everything still compiles. I'm doing a straight rename rather than adding correctly named methods next to the old ones, because keeping both would leave two ways to reach the same value. The field is marked @Transient, so it probably isn't mapped to a persisted column, and the rename shouldn't need a schema migration. I still need to check whether anything else refers to enddata: other classes, reflection, or JSON mapping by field name. A serializer could rely on the old name. A simple test should set the end date on a bean and confirm that getEnddate returns the same string, with getStartdate unaffected.